The screenshot download daemon's "refresh" broadcast constant is misspelled, and every activity that listens for it repeats the typo. The shared client-listener callbacks also carry leftovers that no longer describe this app. Every callback names its client argument `cctvClient`, and the callback that delivers an info object plus a type string is named as if it played video. Readers are misled, and the typo spreads to each new screen. I want clear, accurate names for the constant, the callback and its parameter across all implementing activities, with no change in behaviour: list and detail screens must still redraw when a screenshot finishes downloading.

Right now CheapActivity registers `mReceiver` against `ScreenshotDownloadDaemon.FREHSH` in its setup, right after `downlaodDaemon.start()`. When the action matches, the receiver calls `notifyDataSetChanged()` on the adapter behind `listview_cheap`. SearchActivity, ZixunActivity and Newbankdetail follow the same pattern. Some register in onResume and some reload through `freshView()`. All of them compare against the same misspelled constant. The activity also implements CardValueClientListener, so it carries a long run of callbacks. Most are empty, and every one takes a `CardValueClient cctvClient` first argument. One of them, `clientDidPlayVideo(CardValueClient, Object about, String type)`, has an empty body here.

Nothing is functionally broken. The issue is the names. `FREHSH` is a typo for REFRESH. `cctvClient` and `clientDidPlayVideo` suggest a video client, but judging by the arguments the callback hands back an arbitrary object and a type string. I'm renaming the constant to `REFRESH`, the callback to `clientDidGetInfor`, and the parameter to `client` everywhere. I considered a narrower fix: keep `FREHSH` as a deprecated alias next to `REFRESH`, or leave the interface alone and rename only parameters. Either way the misleading names would stay reachable, and new screens would keep copying them. The listener interface is implemented by many activities, so renaming its method forces every implementer to change together. That coupling is actually useful here, because the compiler will flag any activity I miss through its `@Override`.

The broadcast must keep working. Senders and receivers both refer to the constant by name, so renaming the Java identifier keeps them matched. I should still check the string value inside ScreenshotDownloadDaemon. If I also fix a typo in the action string, any receiver registered through a manifest or a hard-coded string would stop matching. Keeping the string value unchanged is probably the least risky choice, and I need to confirm that nothing outside Java code refers to it.

Some callbacks lack `@Override`, and the compiler won't catch those. In CheapActivity that is `clientDidfindTheShopsByData`. SearchActivity and ZixunActivity also have standalone `clientDidPlayVideo` overloads taking a single String, with no `@Override`. These are probably not interface methods, so they would survive the interface rename untouched and quietly keep the old name. I'll rename them too, so that no stray `clientDidPlayVideo` remains. I also have to check that the single-String overload does not collide with the new interface method's signature. Parameter renames have no effect at the call sites. Only the method rename and the constant rename reach beyond the declarations.

Beyond the four activities, I have to update the CardValueClientListener interface itself, the place in CardValueClient that dispatches the info callback, ScreenshotDownloadDaemon's constant declaration and its `sendBroadcast` call, and every other listener implementer in the project. A project-wide search for `FREHSH`, `clientDidPlayVideo` and `cctvClient` should come back empty afterwards. The comments in CheapActivity about shop and message replies describe behaviour that isn't changing, so they stay as they are. Comments in other files that mention the old constant name need their wording updated to match.

A test should pin down two things. First, the daemon's completion broadcast still reaches a registered activity: after a simulated download finishes, the adapter is notified, or `freshView` runs in the detail screens. Second, when the client receives an info reply, it invokes the renamed callback on its listener with the same object and type arguments as before. Beyond that, the project compiling cleanly, with a search for the three old names finding nothing, is the main check that every implementer moved over.